The search results adapter looks up the UI mode through a separate system-services helper that takes the service name plus a cast-failure message, and it reads the "use system mode" setting through a static preferences call. I'd like it to get the service from the application object and read the setting from the shared preferences instance, like the rest of the app, so that the helper is no longer needed here. The night-mode result for covers must not change. The purchase search input should also simply trim surrounding whitespace from the typed keyword.

Right now SearchResultAdapter has six places that pick a cover variant by night mode. Each one checks AppPreferences.getBoolean("KEY_USE_SYSTEM_MODE", false). When that is true, it calls SystemServices.getSystemService with "uimode" and a second argument holding the text "null cannot be cast to non-null type android.app.UiModeManager". It casts the result to UiModeManager and sets uiMode to 1 only when nightMode equals MODE_NIGHT_YES, and to 0 otherwise. The comment above the first site says the same. The only reason this file imports app.util.SystemServices is to make those six calls.

What I want is to stop routing through that helper. Evdator.getInstance() already gives me the application, so I can call its getSystemService("uimode") and cast the result to UiModeManager. That drops the message argument, since a failed cast on a plain Kotlin `as` already reports its own failure. For the preference check I'll go through AppPreferences.instance.getBoolean, so the lookup uses the shared instance instead of the static form. The mapping from nightMode to uiMode stays exactly as it is, and the else branches stay untouched at every site. The comment stays accurate.

I thought about pulling the six copies into one private function, since the block is identical each time. I'm keeping the edit to a one-for-one replacement at each call site. A shared function would mix a behaviour-neutral cleanup with a structural refactor, and it would make any difference in cover selection harder to trace. Because the sites are identical, I have to update all six the same way and not miss one. Once none of them use SystemServices, I'll remove its import and add the import for com.evdator.ebook.Evdator.

Edge cases. getSystemService on a Context returns a nullable value, and `as UiModeManager` throws if it is null. I'm not sure what the helper did in that case; its handling of a null result probably deserves a look before I rely on the plain cast. I expect "uimode" always resolves on a device. MODE_NIGHT_AUTO and any custom mode still map to 0, because the test is "not equal to MODE_NIGHT_YES". Reading through the application object instead of the SystemServices helper does not change the answer, since the night mode is a system setting.

The search input classes need a matching change. SearchEditorActionListener and SearchTextWatcher both pass the text through td.j_2.V(s).toString(). That name is unclear, so I'll replace it with s.trim() in both places, which plainly strips surrounding whitespace. Whether the old call did anything more than that probably needs checking. The clear button's visibility still follows the raw sequence length, so a field holding only spaces still shows the button even though lastText becomes empty.

A test should pin down the uiMode mapping. With the preference on, nightMode MODE_NIGHT_YES should give 1, and MODE_NIGHT_NO and MODE_NIGHT_AUTO should give 0. With the preference off, the else path should be taken. On the input side, a test should check that a keyword with leading or trailing spaces reaches activity.search and lastText trimmed, that inner spaces are kept, and that the clear button appears for whitespace-only input.